Other code, such as callbacks and adapters, refers to the moment edit screen's media adapter, its file uploader, and its media-type update by names the activity does not expose, so those callers cannot reach them. The activity should answer to those names too, without changing its behaviour.

The activity already exposes a few aliases so outside code can reach its internals. imageAdapter and uploader are getters that forward to mediaAdapter and fileUploader. updateMediaType forwards to updateAttachmentState with the same state and fromAdapter arguments. Code that cooperates with this screen, probably its callback classes, uses different names: uploadHelper, fileAdapter and setMediaType. Those names do not resolve today. Related screens are being changed the same way, for example the topic list getting joinRoom as a thin wrapper over openTopicGroup.

I could rename the call sites instead. Adding more forwarding members matches the alias pattern the class already uses and leaves existing callers alone. Each new member must delegate to the same object or method as its counterpart, not make a copy, so that state stays shared. A test should check that uploadHelper is the same instance as uploader, that fileAdapter is the same instance as imageAdapter, and that setMediaType changes the attachment state exactly as updateMediaType does for the same arguments.